Some screen tests still reach behaviour in ways a player never does, and a few paths players do use go untested. In the game list, a second game's row, its confirmation and cancelling the loading dialog that follows are not covered. The cancel button of the "not enough money" box is not covered either. The suite should drive screens only through real taps, so that passing tests mean the shipped flows work.

Today the game-list test stops after checking the install intent from the first row. Nothing clicks another row, confirms the dialog that appears, or cancels the loading dialog, so I can't tell whether cancel really dismisses it. I'll click row 1 through `gameAdapter.getView(1, null, list).performClick()`. Then I'll press `R.id.ok` on the latest dialog, click `R.id.cancel` on `a.loadingDialog`, and assert the loading dialog is no longer showing.

For `MsgBox` with `mbPayNo`, only the pay button is exercised. I'll show the box, click `getCancelButton()` and assert `dialog.isShowing()` is false. Then I'll show it again and keep the existing pay-button check, which expects the dialog closed and `ShopActivity` started.

The `mbPayFinish` block goes out of this test. It built the box by hand, and I want coverage to come from flows a player triggers. Whether that type is still reachable anywhere needs a look before I decide anything about it. The block's pay click also finished activity `a`, and that is why a separate `HelpActivity` was built to check that `MsgBox.show(..., true)` finishes its activity on OK. Without it, `a` is still alive at that point, so I'll call `MsgBox.show(a, "完", true)` directly. Clicking OK should leave `a.isFinishing()` true. I have to keep that ordering intact: the check only means something if nothing earlier in the test already finished `a`. The other test files in this effort get the same treatment, for example buying through the row's buy button and logging in through the real loading screen.